The alerts-on-route repository and nearby Rx-based sources refer to RxJava types through unclear short names like a_2.d, m_2 and v_2. These should use the real RxJava type names and factory methods, so the code reads clearly and fits RxJava's documented API.

Right now AlertsOnRouteRepository imports io.reactivex.subjects.a_2 and builds alertsSubject with a_2.d<List<TrafficJam>>(). The name a_2 says nothing about what it is, and neither does d. The repository implements TrafficSource, whose observeJams is being retyped from m_2 to Observable. In the matching relay code, the a_2 subject is assigned to an m_2-typed value, so a_2 is most likely BehaviorSubject and d its create factory. I'll use BehaviorSubject.create. I'm not picking another subject kind, because the cached latest value is probably what subscribers to observeJams rely on.

Behaviour should stay the same. The import and construction change, and alerts still aliases alertsSubject. The same renaming goes through TrafficSource, GuidanceInfoRelay, RouteLatLonSource, the route Single provider and factory, and MapGestureSource. ValriLinRelay still builds its subject with the fully qualified a_2.d, so that file needs a check. The best test is compilation, plus a check that a late subscriber to observeJams gets the last emitted jam list.